Several places in BaseListFragment still use meaningless placeholder names. The scroll listener's onScroll takes parameters called i, i1 and i2. The about-me success handler holds the message payload in obj. The status comparator uses o, o2, item and item2. saveHallDataCache takes its payload as obj. These names hide what each value is, which makes the paging, sorting and caching code harder to read and review. I want these parameters and locals to carry descriptive names that match their roles, with no change to behaviour.

The onScroll override in the list's scroll listener has an empty body, so its parameters i, i1 and i2 are only names. I'll give them the names AbsListView.OnScrollListener uses for these positions: firstVisibleItem, visibleItemCount and totalItemCount. In the handler case 65537, which logs MSG_LIST_ABOUTME_REQUEST_SUCCESS, msg.obj is copied into a local named obj and then checked against SRoomAboutMeList and SHistoryList. Calling that local listData says what it holds. The history branch still maps isHasNext() to 1 or 0 for appendRoomInfos, and the about-me branch still passes 0. The anonymous Comparator used in Collections.sort on mRoomList becomes compare(o1, o2), and compareStatus(room1, room2) returns room2.getStatus() - room1.getStatus().

The risk in the comparator is swapping the operands while renaming. Today it returns item2.getStatus() - item.getStatus(), so the second argument's status minus the first's. That sorts higher status first. I'll keep exactly that order under the new names, and the casts to Room stay as they are. In saveHallDataCache, obj becomes data in the null check and in gson.toJson. A null argument still writes nothing, and the log line and cacheKey handling stay the same. I'm keeping the raw Comparator rather than switching to Comparator<Room>. Adding generics would change the types, which goes beyond naming. Every renamed identifier is a parameter or a method-local variable, so nothing outside these methods should need to change. Callers of saveHallDataCache pass arguments by position and are unaffected.

A test should pin down the sort: rooms with mixed statuses come out in descending status order, the same as before. Both branches of the 65537 handler should still call appendRoomInfos with the right next-page flag. saveHallDataCache with null should write nothing. Beyond that, a clean compile is the main check.